The scroll reward code in SinestroStory casts the scroll registry entry to ItemLike before building the ItemStack. The cast is noise, and it needs an import that exists only for it. Clean this up so the reward reads plainly and keeps its current behaviour: the scroll goes into the player's inventory, or the claim fails.

In SinestroStory, the reward check builds a new ItemStack from SinestroMod.SCROLL.get(), explicitly cast to ItemLike. It passes that stack to the player inventory's add method. If the add returns false, the claim is refused. Otherwise progress.claimed is set. The cast is probably redundant. The registry object should already yield an item type that ItemStack's constructor accepts, but I still need to confirm how SCROLL is declared. If it is typed that way, I drop the cast and the now-unused ItemLike import. Keeping the cast would only hide the real type.

The same cleanup fits elsewhere. In Prison, the EntityType and PrisonerEntity casts around SinestroMod.PRISONER go. In GuyFist, the GUY_FIST spawn cast goes. I also rename GuyFist's `mine` binding to `guy` for clarity. Behaviour must not change. A test should pin that claiming with a free slot grants exactly one scroll and marks the progress claimed. With a full inventory, the claim should return false and leave claimed unset.